The playlist-manager broadcast receiver in the Audio50863 player still uses the old playlist API. It compares feeds with isSameFeed, holds the mode as a ShuffleMode, and applies it with setShuffleMode. The rest of the activity has moved to the renamed Playlist API, with isSamePlaylist and the PlayOrder type. This receiver needs to follow, so the project builds again. Both the playlist-loaded and playlist-expanded paths must keep working as they do now: same-playlist detection, and keeping the stored repeat and play-order modes when a new playlist is loaded.

The receiver handles two broadcasts, the loaded-playlist one and PLAYLIST_EXPANDED, in nearly the same way. First it works out sameFeed. The flag is false when there is no audioService, or when the service holds a non-null playlist that is not the same as the activity's previous one. It then reads the stored repeat mode and playlist mode from the activity and takes the current playlist from Audio50863_PlaylistManager. If that playlist is non-null, it becomes activity.playlist, the stored modes are applied to it, and the activity syncs the service, refreshes the list and updates its indicators.

The activity and its service connection now use isSamePlaylist, PlayOrder and setPlayOrder. getPlaylistMode probably returns a PlayOrder as well, because the activity's setShuffleMode now takes one. The receiver still calls the old names, so it no longer lines up with the rest. The fix is a straight rename in both branches. isSameFeed becomes isSamePlaylist, the local's type changes from ShuffleMode to PlayOrder, and setShuffleMode on the playlist becomes setPlayOrder. I am not changing the control flow. The sameFeed expression relies on && binding tighter than ||, and that has to stay exactly as it is, with only the method name changed. I will keep the local name shufflemode so the change stays small, even though the type is now PlayOrder.

I still need to check that Playlist.isSamePlaylist has the same null handling as the old comparison, because activity.playlist can be null the first time through. I also need to check that no other callers of the old names remain. A test should send each broadcast with a service that holds the same playlist and with one that holds a different playlist, and confirm sameFeed comes out as expected. It should also confirm that the loaded playlist ends up with the stored repeat mode and play order rather than the ones saved with it.